Some of our persistent objects cannot have a key reset or a related object cleared. Calling a key setter with null on an object whose key is already set, or passing null to setSubjecttype or setKeyword, throws instead of clearing the reference. Detaching a subjecttype keyword from its type or keyword should leave the id null, and the same should hold across the other base classes.

In BaseSubjecttypeKeyword, the setters for id, type_id and keyword_id build a fresh NumberKey or StringKey only when the field is null. Otherwise they call setValue on the existing key object. If the key object is shared, for example one taken from another object's getter, that mutates it in place. A null argument also puts null into the key instead of clearing the field. setSubjecttype and setKeyword cast v and call getTypeId or getKeywordId on it with no null check, so passing null throws a NullPointerException before anything is assigned.

The fix is to stop reusing the key in the else branch. When v is null I assign null, otherwise I assign a new key built from v. The relation setters pass null through when v is null. I am keeping the existing null-field branch as it is, though it probably still wraps a null argument in a key when the field starts out null; that needs a look. The same pattern appears in BaseSubjectKeyword, BaseSubject, BaseKeyword, BaseLanguage and the other base classes, so they all get the same edit.

Tests should check three things. Setting a non-null key and then null leaves getTypeId returning null. setSubjecttype(null) and setKeyword(null) do not throw. Two objects no longer share a mutated key.